The image chooser's photo holder still extends the nested UniversalRecyclerAdapter.Holder and uses its nested ID annotation. The project's holders now need to use the standalone holder base type and ID annotation from the recycler utils package, so this screen compiles alongside the others.

Right now ImageHolder inside ImageChooserFragmen extends UniversalRecyclerAdapter.Holder<ImageMeta>. It binds mSelected (R.id.btn_selected) and mPhoto (R.id.iv_photo) through the nested UniversalRecyclerAdapter.Holder.ID annotation. The other recycler screens, including settings, order center, work details and the image collator, are switching to UniversalRecyclerAdapter$Holder and UniversalRecyclerAdapter$Holder$ID. If this one keeps the dotted nested form, it drifts from them. I'll import com.selmetia.selmetia.utils.recycler.UniversalRecyclerAdapter$Holder and use the same spelling for the base class and both annotations. The name is odd, but $ is legal in a Java identifier.

Only the holder type is imported. I still need to check that UniversalRecyclerAdapter$Holder$ID resolves in this file. I also need to check that any remaining reference to the nested Holder elsewhere in the file is converted. A test should confirm that both views are still injected into their fields, so toggling selection and showing the photo behave as before.